The coin activities' shared base screen extends a support-library activity class under an unclear one-letter name, `u`, and stores the host activity with that same type. This makes the code hard to read and maintain. It should use the proper app-compat activity type instead. Subclasses also need a common, overridable view-setup hook.

Today BaseCoinActivity extends `u`, imported from android.support.v7.a, and declares its protected `activity` field as `u`. That name says nothing about what the class is. The adapter work in the same effort shows what is going on: GetCoinAdapter is moving from `dy`/`ey` and one-letter overrides to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getItemCount. So the base activity should name AppCompatActivity directly, both in its extends clause and in the field type. I'm swapping the type rather than wrapping it, because subclasses and helpers probably rely on the field being an app-compat activity, for toolbar and snackbar use.

I'm also adding an empty initViews() next to onContentReady2(). It is a no-op hook that subclasses can override, so nothing changes for activities that don't. Other code that references `u` or imports android.support.v7.a still needs a look. A build plus a launch of each coin screen should confirm that the toolbar and coin counter still bind and that pushes still arrive through PushListener.